Two test classes, StyleViewTest and ExportTest, each carry their own copy of the same dark-pixel counting loop, with the same 160 threshold on red, green and blue. They should share one routine so that the threshold and the handling of a missing image cannot drift apart.

In StyleViewTest, drawnPixels polls tv.getOffScreen() for up to 5000 ms, sleeping 50 ms between tries. On each try it walks every pixel and counts those whose red, green and blue are all below 160. A null image yields a count of 0, so polling simply continues. ExportTest has a private darkPixels with the same loop, minus the null guard. The test helper class Windows already holds shared waiting and answering utilities, so a public static darkPixels there fits better than a common base class, since ExportTest does not extend WindowTest.

The shared version must keep the `picture != null` guard in its outer loop, so a missing off-screen image still counts as zero. Taking it over adds null tolerance to ExportTest, which does no harm. drawnPixels keeps its polling loop and only assigns the count from the helper, and the java.awt.Color and BufferedImage imports then drop out of StyleViewTest. The existing assertions on drawn pixels in both tests should pass unchanged.